The home screen fragment is built on a base class and lifecycle methods whose names are unclear: e_2, z, y, A, C, F, G, plus helpers such as j(), e(), s() and X(). Three lifecycle methods also set a field H directly instead of calling up to the parent. That makes the screen hard to read, hard to check against the support library's Fragment contract, and out of step with the other screens and MainActivity, which are moving to the standard support-library names. The fragment should read as an ordinary support Fragment, with no change in behaviour.

Today HomeFragment extends e_2 and overrides z, y, A, C, F and G. From their bodies and call order these are onCreate, onAttach, onCreateView, onDetach, onResume and onPause. y takes the Context and copies MainActivity's connections into profile. A inflates fragment_home and builds the environment group. C clears profile. F registers stateReceiver for ACTION_NEW_VALUE and refreshes the screen. G unregisters the receiver. The helpers map as follows: j() returns the context, e() the host activity, s() a string resource, and X() starts an activity. Nothing in these names says what they are. The comments also refer to "A" and "y", so even the explanations are hard to follow.

The real concern is C, F and G. Each sets H = true instead of calling super. H is probably the flag the framework checks to confirm that super was called, so the fragment skips the base class's own onDetach, onResume and onPause work while still passing that check. I want each of these to call super.onDetach(), super.onResume() and super.onPause() in the normal way. That makes the parent class's bookkeeping run again. It is the one place where the change is more than a rename, so I want to check that the resume and pause paths still work.

The shape of the fix follows from the neighbouring files. ToolsFragment, AboutDialogListener and MainActivity are all moving to android.support.v4.app.Fragment, android.support.v7.app.AlertDialog and AppCompatActivity. MainActivity's navigation uses Class<? extends Fragment>, so HomeFragment must extend the support Fragment to stay assignable there. I could keep e_2 and only add comments, but that leaves the type mismatch with MainActivity and keeps the H shortcut, so I'll change the base class and use the standard overrides. I'll also move the helpers to their standard names: getContext(), getActivity(), getString() and startActivity(). I'll update the comments that say position 0 is built first in A and that the presenter needs profile set by y, so they name onCreateView and onAttach.

There are edge cases to watch. getContext() is null once the fragment is detached. The child-click listener, the adapter's getGroupView and getChildView, and the help button all call it, so they still only work while attached. That is the same as before with j(). profile is null after onDetach, and refreshState reads profile.settingFor for both channels, so it must only run between attach and detach. The receiver is registered in onResume and unregistered in onPause, with the RECEIVER_NOT_EXPORTED branch on TIRAMISU and later. That pairing must stay balanced, or pause will throw on an unregistered receiver. The cast of getActivity() to RefreshListener and of the context to MainActivity still assume MainActivity is the host.

Some things outside this file still need a look. Any other class that calls the old names on HomeFragment, the way AboutDialogListener calls owner.j() and owner.s(), must switch to getContext() and getString(). The remaining fragments, such as EqualizerFragment, probably need the same treatment so they all extend the same Fragment type.

A test should host HomeFragment in MainActivity and drive it through resume and pause. It should check that the receiver is registered and then released without errors, and that an ACTION_NEW_VALUE broadcast triggers refreshState. It should also check that the environment group lists everyday, restaurant and entertainment in that order, since their indexes must match the devices' profile values. Clicking a child should send ACTION_SAVE and refresh the activity. The help button should open UserGuideActivity with the section extra set to home_screen. Finally, detaching should leave profile null.